The home-page sections, such as the live header presenter, reach RxJava through short, unclear names: a subscription type `o`, a container `b_2`, and calls `S`, `L4` and `a`. A reader cannot tell what each request chain does, and the code does not read like ordinary RxJava. These sections should use the library's standard subscription, compose and subscribe names, with request loading and cancellation behaving exactly as before.

In LiveHeaderPresenter, the course request is built through RetrofitManager. It is passed through `S` with a new HttpTransformer, and `L4` attaches a ResponseSubscriber whose onFailure shows a toast. The resulting `o` is stored with `a` into an `m.a0.b_2` container kept in a field. These calls appear to be RxJava 1's compose, subscribe, Subscription and CompositeSubscription.add under other names. The fix is to import rx.Subscription and rx.subscriptions.CompositeSubscription and call compose, subscribe and add directly. I rename rather than wrap or alias because the aim is readability and nothing else. The request arguments, transformer, subscriber callbacks and the loadLives call all stay as they are.

The same pattern appears in InfoSection, TeacherSection, HomeVideoSection and LiveHomePresenter, so they all move to the standard names together. Mixing the two styles would leave the confusion in place. I still need to check the release or teardown paths. They probably unsubscribe or clear the container through another short name, and that call also has to become the CompositeSubscription method, or the code will not build. The project's HttpTransformer and ResponseSubscriber also need a look, to confirm they fit the Transformer and Subscriber types that compose and subscribe expect.

A test should confirm that everything compiles. It should also check that a started request is added to the composite and cancelled on release, and that failures still produce the toast.